Two of our test classes each carry their own private helper for making a server-side player and placing it in the level at a given x. The two copies are already drifting: the mob AI tests' copy gives the player a network connection, and the boss AI tests' copy is documented only as "a player in the level at x". We want one helper that both test classes share, so that every test gets the same kind of player (joined to the level, positioned the same way, with a connection), and so that a future fix to player setup lands everywhere at once.

Right now `MobAiTest` has a private static `player(ServerWorld, double)`. It builds an anonymous `ServerPlayer`, sets its level field `field_70170_p`, gives it a `ServerGamePacketListenerImpl` named "Player" as its connection, moves it to (x, 64, 0.5) and adds it to the level. Its comment ties that position to the mobs, which the tests put at (0.5, 64, 0.5), so the only thing a caller picks is how far along x the player stands. `BossAiTest` has a private static method with the same signature and name, documented as "a player in the level at x". Neither class can use the other's copy, so they evolve separately.

The fix is to keep a single copy and make it reachable from both classes. `BossAiTest` already has one with the right signature, so I'll make that one public and have `MobAiTest` call `BossAiTest.player(level, x)`. Then I delete the `MobAiTest` copy along with its `ServerGamePacketListenerImpl` import, which nothing else in that class uses. I could move the helper into a new shared test utility class instead, and that would arguably be tidier. But it adds a file for one method, and both classes already sit in the same test tree. Reusing the boss test's method keeps the change small, and it can still be pulled out later if a third caller appears.

The behaviour has to be the union of both copies, not just the boss one. The mob tests rely on three things: the player gets added to the level, it sits at y 64 and z 0.5, and it has a connection. Their attack and damage paths probably touch the player's connection, and a null there would break them. I'll update the comment on the shared method to say it gives a player on the server, joined to the level at (x, 64, 0.5), with a connection. I still need to read the body of the `BossAiTest` version and make sure it sets the connection and uses the same y and z. If it differs, I'll bring it in line with what `MobAiTest` did, rather than loosen the promise in the comment.

Every call site in `MobAiTest` changes in the same mechanical way. That covers the Shrumpty direct attack at 1.5 and the Shrumpty goal test at 1.5. It covers the venom spider in melee at 2.5, out of range at 30.5, and spitting at 10.5, plus the Polargeist retaliation at 3.5 and the Grittle flatfish at 1.5. The x values stay exactly as they are, because the tests depend on them. For example, 30.5 has to stay beyond the spider's targeting range, and 1.5 has to stay within melee reach.

On edge cases: the anonymous `ServerPlayer` subclass has to stay as it is, because the tests construct players without going through a real login. Several mob tests also check health against 20.0F, so the shared helper must not change starting health or attributes. If the boss version does any extra setup, such as progression data, I need to check that it doesn't leak into the mob tests' expectations.

For verification, the existing tests are the pin. Every `MobAiTest` case should pass unchanged on the shared helper, and so should the `BossAiTest` cases, including the one that checks `getBrightProgression` on a player standing away from the boss. If a mob test fails, that points to a gap between the two original helpers, most likely the connection or the position. I'd fix that gap in the shared method, not work around it at the call site.